The activity that lists a user's theme posts is hard to read and risky to change. Its fields have names like `id_2`, `layout_2` and `refreshPullToRefreshLayoutManager` that say nothing about what they hold. Bare numbers are passed where named meanings exist: the list-type argument to the discover list request and the success code when a refresh finishes. The refresh view is also looked up twice. I want this class cleaned up so each field and argument says what it is, with no change to how loading, refreshing, paging or the empty state behave.

Today the activity reads a user id from the intent into `id_2`, finds the `refresh_view` layout into `layout_2`, and then in `initView` calls `findViewById(R.id.refresh_view)` again into a local `rl` just to register itself as the refresh listener. When a pull-to-refresh starts, `onRefresh` stores the layout it was handed in `refreshPullToRefreshLayoutManager`, and the handler later calls `refreshFinish(0)` on it once a REFRESH result arrives. Every request, whether first load, refresh or load-more, builds a `DiscoverListThread` with the literal `2` as its list type and `id_2` as the user. None of this is wrong in behaviour, but a reader has to work out what `2`, `0` and the `_2` suffixes mean.

The need is readability, so the plan is pure renaming plus replacing magic values with constants that already exist. `id_2` becomes `userId`, since it holds the "id" intent extra and is what each request filters on. `layout_2` becomes `listLayout`, since it wraps the list and is what gets shown when the list has items. The stored refresh reference becomes `refreshingLayout`, because it is the layout currently in the middle of a refresh. The callback parameters `arg0` get the names of their types, `pullableListView` and `pullToRefreshLayout`.

For the literals I intend to use `DiscoverListThread.MY_ARTICLE` in place of `2` and `PullToRefreshLayout.SUCCEED` in place of `0`. Since nothing outside this class is changing, both constants have to exist already. I still need to check that `MY_ARTICLE` is exactly `2` and `SUCCEED` is exactly `0`. If either differs, the request would fetch a different list or the refresh would end in a different state, which would break the no-behaviour-change goal.

I considered dropping `refreshingLayout` and calling `refreshFinish` on `listLayout` directly, since both very likely point to the same view. I'm keeping the separate field. The handler only reaches that branch when `mark == REFRESH`, and `mark` is set to REFRESH only inside `onRefresh`, right after the field is assigned. Keeping the field means the callback finishes whatever layout actually triggered the refresh, without relying on that sameness. Removing the duplicate lookup is safe, though. `listLayout` is already assigned from the same id earlier in `initView`, so registering the listener on it gives the same result as the throwaway `rl`.

Some things stay as they are. The no-network branch in `onRefresh` still calls `refreshFinish(1)` and returns early. The paging check `theme_page < theme_total_page` is unchanged. The empty-state toggle that makes `listLayout` visible and hides `nonLayout` when `themeList.size()>0` is unchanged. The comment above the first-page request mentions `id_2`, so it needs updating to `userId`, or it will describe a name that no longer exists. These are private fields, so no other class should refer to them, but a quick project search for the old names is cheap.

A test, or a careful manual pass, should show that behaviour is identical. Opening the screen for a user with posts should show the list with the first page. Opening it for a user with none should keep the placeholder and show the prompt text. Pull-to-refresh should reset to page one and end in the success state. Scrolling to the bottom should request the next page while `theme_page < theme_total_page` and call `loadfinish()` once it is not. Each request should carry the same list type and user id as before.